Sharing an edited image in the image editor leaves the editor broken. After the share chooser returns, stickers have lost their scale, delete and border handles, so they cannot be resized or removed. The filter view also stays hidden, so further filter work does not show. If saving or sharing fails, nothing tells the user; the error is only logged. The editor's load of the passed image also never closes the file it reads. Sharing should not disturb the editing session. Handles and filters should be back afterwards, and a failed share should be reported to the user.

Right now the share button's click handler strips iv_scale, iv_flip, iv_delete and iv_border from every sticker in sImages before calling renderImageAndPassItToActivity, so the handles stay out of the captured image. The existing comment says they are never added back. Inside the render method, the GPU-filtered bitmap is put into originalImage and imageToFilter is set INVISIBLE so the capture shows the filtered pixels once. Nothing ever makes it visible again. The comment there says so too. Any exception from Configs.getImageUri or the intent setup ends up in a catch block that only prints a stack trace.

The fix is to put things back once the capture is done. In the render method, I can make imageToFilter VISIBLE again right after the drawing cache is copied into a Bitmap and turned off. At that point the pixels are already taken. In the click handler, after the render call returns, I re-add iv_border, iv_delete and iv_scale to each sticker. I leave iv_flip out on purpose. New stickers never carry a flip handle, and adding it would hand them a control they did not have before. Restoring in the handler keeps the strip-and-restore pair in one place. It is cleaner than moving the stripping into the render method. The capture is synchronous through createBitmap on the drawing cache, so restoring straight after it is fine. The chooser starts later as a new activity.

For failures, I add a Configs.simpleAlert call in the share catch so the user gets a message. This only helps if Configs.getImageUri actually throws. Today it swallows write errors and returns a possibly empty file. That helper is changing alongside this to rethrow as a RuntimeException and to check the compress result, so the catch here will see it. The other screens that write "imagePassed" are getting similar alerts, which keeps the wording consistent.

While I'm here, the load in onCreate opens "imagePassed" with openFileInput and never closes the stream. I'll wrap it in try-with-resources. The close can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and the imports change to match. The decode behaviour stays as it is: a null bitmap still flows on to the views, as the comment notes.

The test should do several checks after share: add a sticker, share, and decode the shared JPEG. It should check that the corner where the delete handle sits shows the photo, not the handle. That confirms the handles are still stripped during the capture. Then it should assert that iv_scale, iv_delete and iv_border have the sticker as their parent again and that iv_flip has no parent. Finally, imageToFilter should be VISIBLE. The old assertion that the sticker has only one child after share has to go, since it pinned the bug.